In the intelligent-man login screen, two local variables have names that say nothing: a boolean called `flag` that tracks whether the entered account and password passed validation, and an int array called `l` that holds an EditText's on-screen coordinates. They should get descriptive names so the login and keyboard-hiding logic reads clearly. Behaviour must stay exactly the same.

Right now `loginIntelligentMan` reads the account and password and starts a boolean `flag` at true. If the account is empty, or `RegularUtils.isPasswordMatch` rejects the password, it sets `flag` to false and shows a toast. Only if `flag` is still true does it show progress and call the presenter. The name hides what the variable means, so I'm renaming it `inputValid`. I considered returning early on each failed check instead, but that reshapes the control flow. A plain rename keeps the if/else-if order and the toasts exactly as they are.

In `isShouldHideInput`, `l` receives the result of `getLocationInWindow`, and the left, top, right and bottom bounds come from it. A lone `l` is easy to misread as `1`, so it becomes `location`. Both names are local to their methods, so nothing else needs to change. Since behaviour is unchanged, no new test is needed beyond checking that the file compiles and the existing login and tap-outside behaviour still works.